The splash screen still calls Firebase Analytics through an unclear method, `a`, with its arguments in an odd order. It also writes the splash start time into a field whose name doesn't say what it is. Both should read clearly so the splash-open event and the interstitial timing stay understandable and keep compiling against the shared ad state.

Right now the splash screen logs "splash_open" by calling `firebaseAnalytics.a(splashBundle, "splash_open")`, with the bundle first and the event name second. Just before the consent request, it stores `System.currentTimeMillis()` in `AdsConfig.startTime`. The shared `AdsConfig` class names that timestamp `appStartTime`, and its doc says interstitials wait out an interval measured from it. So the splash has to write `appStartTime`, or it won't compile and the interval would count from the wrong value.

The fix is to switch to the standard `logEvent(name, bundle)` call, name first. I'm doing the same swap in the home and drawer listeners so every event goes through one readable API; I won't add a wrapper. The empty bundle and the debug `Log.e` line both stay as they are. The timestamp still has to be recorded before the `AdsConsentManager` request runs, and that order doesn't change. Any other readers of the old `startTime` name probably need updating too, so I'll search for them. A test should check that "splash_open" is logged once when the splash opens and that `appStartTime` holds a current value once the splash has started.